Phone number validation on the login screen throws instead of returning false when the number is all digits but too long to fit in a Long. The verification code screen has the same problem. Over-long input should count as invalid, not crash.

In LoginView, isPhone first checks StringUtils.isDigits(phone), so letters and separators already return false. After that check, phone.toLong() runs, and a digit string longer than Long can hold still throws NumberFormatException. The comment even says so. A user who pastes or types a very long number therefore gets an exception where the function should just report the number invalid. VerificationCodeView builds a Phonenumber.PhoneNumber the same way with phone.toLong() and needs the same treatment.

I'll switch to toLongOrNull() and return false when it yields null. This keeps the digit check as it is. It is better than wrapping the call in try/catch or capping the length by hand, because the overflow limit comes from the parse itself. I'll also update the comment to say that over-long strings are invalid. In VerificationCodeView the early return sits inside the apply block, so the enclosing function returns false.

Tests should cover three cases: a 20-digit string returns false without throwing, a normal valid number still validates, and a non-digit string still returns false.